Several tests in SplashExitTest repeat the same four-step setup to get an online splash screen: serve the two JSON lists, build and set up SplashActivity, fire a connectivity change, then wait until both lists are fetched. The copies have already drifted. One test waits only for the exit list, and another throws the built activity away. I want every online test to reach the same well-defined state, with both lists loaded, through one shared path. That way a future change to how the splash goes online only needs to happen in one place.

Today four tests each write out the online bring-up by hand. They call serve with a splash and an exit JSON, build SplashActivity through Robolectric with setup(), call connectivityChange(), and then Device.waitFor on the list sizes. The test onlineFetchesBothListsShowsSplashOneAndStoresTheJson and onlineMoreAppsAndPrivacyOpenTheServedLinks wait for both Common.splashAppList and Common.exitAppList to reach size 3. The test backOpensExitWithTheOnlineGridAndYesFinishesTheSplash waits only for the exit list. The test onlineLinksComeFromBothListsAndAnEmptyOrMissingOneKeepsTheHeldLink waits for both but never keeps the activity.

The weaker wait in the back-press test is the real inconsistency. It lets the test go ahead while the splash list may still be loading. The test only checks the exit grid, but the exit activity is launched from a splash whose state is still settling. That invites flakiness and hides differences between tests that should start from the same state.

I'll add a private helper, splashOnline(splashJson, exitJson), next to the existing helper that builds an offline splash. It does the serve, build, connectivity change and the both-lists wait, then returns the SplashActivity. Taking the two JSON strings as parameters matters because the links test serves edited samples: it blanks the privacy link in splash.json, and in exit.json it renames ac_link and swaps the privacy URL. A helper with no arguments that always served the stock samples would not cover that test. Taking raw strings keeps sample() calls at the call sites, so each test still shows what it serves.

For edge cases, the links test can simply ignore the return value. The back-press test now also waits for the splash list. That is a stricter precondition, and it should hold, since the same served sample already satisfies the both-lists wait in the other tests. The wait condition stays exactly the same: both sizes equal 3. It still depends on the samples holding three entries each. Tests that serve different data or stay offline keep their own setup. The assertions in every test stay untouched.

This change only touches tests, so the test run itself is the check. All four refactored tests should still pass unchanged, and the back-press test should keep passing under the stricter wait. If any test now fails or times out, the shared precondition is wrong for that case and needs a closer look, rather than loosening the wait.